When the downloaded cloud-storage list is hosted inside the album screen, selecting or deselecting items does not update that screen's edit state or select-all indicator. It only works when hosted by the record-files operation activity. The album host should reflect selection changes the same way.

The fragment's selection-update method currently checks only whether its host is a CloudStorageRecordFilesOperationActivity. If so, it pushes the select-all flag and a summary of selected count and size to that host. For any other host, nothing happens. That includes AlbumActivity, which probably embeds this fragment as a tab. As a result, the album's edit-mode UI never learns whether everything is selected.

I'll add an else-if branch for AlbumActivity that calls its setEditMode with true and the current selectAll value. I need to check that setEditMode takes those two arguments and means what I assume. AlbumActivity probably has no count/size summary API, so I won't pass the summary there. Keeping this as another instanceof branch matches the existing pattern, and it avoids introducing a host interface for one case. A test should confirm that toggling items under AlbumActivity updates its select-all state, and that the operation activity's behaviour is unchanged.